StationRecord is used to hold friend and visitor data, but it stores that data in generic fields whose names say nothing about what they hold. The online state sits in groupId, sex in code, the signature or visitor IP in address, the client type in count, and the owning member id in level. Reading the friend-list, dispatcher, chat and DAO code means mentally translating every call, and it is easy to pass the wrong field. The records should expose accessors named for what they actually hold, so that every caller reads correctly, with no change in behaviour.

Right now every place that builds or reads a friend record goes through StationRecord's generic accessors. In the friend list screen, a presence update writes the new state with setGroupId, the client with setCount, and the IP with setAddress. The comparator that sorts a group's entries compares getGroupId values, and the offline handler marks a user as offline with setGroupId(5). The session icon is computed from getCode and getGroupId. FriendDao shows what these fields really are: it writes getGroupId into userStateType, getCode into sex, getAddress into underWrite, getCount into client and getLevel into memberId. The column names are the real meaning. The accessor names are noise.

The cause is that one record type is reused across several domains, and friend data got pushed into whichever slots were free. I want accessors named for those columns: userStateType, sex, underWrite, client and memberId. I prefer giving StationRecord these accessors and moving every caller over, rather than adding a separate Friend class. A new class would mean touching the adapters, the app-level friend map, getFriendById and the session code, all of which pass StationRecord around today. Renaming keeps the types stable and makes this a mechanical, behaviour-preserving edit. Whether the old generic accessors are still used by non-friend records elsewhere needs a look before I decide to remove them. If other screens use code, count or level for other meanings, those callers must keep working.

There are a few spots where the mapping is not one-to-one, and I need to be careful with them. Visitor records put the visitor IP into the underWrite slot, which used to be address, while also putting the IP into subtitle in one place. Both must be preserved exactly. In the visitor-list parsing, a local variable named groupId is fed into setUserStateType. A local named level feeds setMemberId. I keep the locals as they are and only change the accessor. The current user's state is read into a local called groupId and compared later. That read becomes getUserStateType, and the rest of that logic is unchanged. The session's own setCount for unread messages belongs to a different type and must not be touched.

The other callers move in lockstep. MessageDispatcher builds records and computes icons with AppUtils.getUserIcon. ChatActivity renders status text and message icons from the state. FriendDao persists and loads these fields. Any other file that calls getGroupId, getCode, getAddress, getCount or getLevel on a friend record probably needs the same treatment. Compiling will flag any I miss only if the old accessors go away. If they stay, I have to search for them by hand.

For edge cases, the integer state values must match exactly, for example 1 for online visitors and 5 for offline. The sort has to keep subtracting the two state values. Null handling is unchanged, since the fields are read and written the same way.

A test should round-trip a record through FriendDao.replaceFriend and the loaders. It should assert that the state, sex, signature/IP and client come back in the matching getters. A small test of the group comparator and the offline transition, where the state goes to 5 and the record moves groups, would pin down that the visible behaviour is unchanged.